WeChat Pay cannot complete because `doWxPay` in `PayModel` passes the literal placeholder "YOUR_WX_APP_ID" as the app id. The app's real configured WeChat app id should be used wherever it is needed, so payment requests are accepted and the id stays consistent.

`doWxPay` creates the IWXAPI with the string "YOUR_WX_APP_ID", registers that same string, and sets it as `request.appId` on the `PayReq`. The comment above says the same id must appear in all three places. With a placeholder, WeChat will probably reject or ignore the request, so payment never goes through. The project's `Constant` class has a `WEXIN_API_ID` field. It is probably the value the rest of the app already uses for WeChat login or sharing, but I still need to confirm that.

I'll import `com.lorvolia.jihao.Constant` and read `Constant.WEXIN_API_ID` at all three call sites. That keeps them identical by construction and avoids pasting another literal into this class. The odd spelling of the constant is its existing name, so I won't rename it here. A test should check that the id passed to `createWXAPI` and `registerApp` matches `request.appId` and equals the constant.